CSV import breaks on several kinds of files that people really have. A spreadsheet that writes a byte order mark spoils the first heading. An address in quotes that holds a comma splits into two cells and shifts every column after it. Rows with no first name, or with only a number, can break searching, the import, or the summary. After duplicates are dropped, kept contacts must still be imported whole and correctly. Each of these needs to work, because they lose or corrupt contacts without telling anyone, and tests should hold it in place.

Today CsvReadAsyncTask takes the header line as it comes and splits it on plain commas. Each data line is also split with a plain comma split. A file that starts with a byte order mark therefore gives a first title like "\uFEFFFirstName", which matches no known heading. A quoted cell such as "1 Main St, Flat 2" becomes two cells, so the street is cut in half and the mobile number lands in the wrong column. I'm stripping a leading mark from the header and splitting data lines only on commas outside quotes. This test class needs a parse-level check. I read a string with a mark, a quoted street and a mobile number, and assert that getStreet1 returns the whole address with its comma and getMobileNumber returns the number.

The second group of problems is in ContactsToImportAdapter. It picks a heading per row, sorts, and filters, and it assumes a value is present. A row with only a mobile number, or only a last name, probably breaks the sort, because comparing against a missing value fails. The fix there sorts nulls last, ignoring case. The avatar letter also has to be cleared when there is no heading; otherwise a recycled view keeps a stale letter. Dropping the detail text when the heading came from MobilePhone1 should only happen for MDB_OTHER and CSV rows, since only those repeat the number there. For this class I want one test that uses headings in an unusual order (MobilePhone1, LastName, FirstName) with one full row, one number-only row and one row with a number and a last name but no first name. It searches for something that matches nothing, checks "No contacts found", clears the search, selects all, imports, and expects "Imported: 3/3". The summary must still show 5552222 for the contact that has no name.

The third problem is the duplicate flow. The adapter records unchecked positions in mSelectedIndexList. Each uncheck adds the position again, so it can appear more than once, and re-checking never removes it. An old comment also says hyphen edits made while filtering reach the caller's list, which is kept by reference. Either of these can probably leave kept contacts with wrong or missing fields after duplicates are removed. I'm making a position appear at most once and removing it again on re-check. The other files cover the uncheck/recheck count. Here I want a test at the level of outcomes. A file holds Ann twice with a company and Bob once. Once "1 duplicate contacts detected in 3 contacts" appears, I press the dialog's negative button, idle, confirm, select all and import. Then I assert "Imported: 2/2" and that the address book holds exactly Ann Lee and Bob Roe.

I'm not adding a proper CSV parser. The regex split keeps the current shape of the code and covers quoted commas. Quotes that are escaped inside a cell, and line breaks inside a quoted cell, stay unsupported. The header split also stays a plain split, so a quoted heading with a comma is still not handled. That is acceptable because the headings are fixed names.

The new tests need idle from Screens, and DialogInterface, AlertDialog and SearchView for the dialog button and the search field. The existing checks in this class stay as they are: read still returns null for an unknown heading and for empty input.